On the recording playback screen, preparing a recording for transcription can fail silently. When reading the recording file throws an IOException, or the audio conversion step ends unsuccessfully, the screen stays stuck or uploads a bad file. Failures should stop the process and show the recording as not transcribed, so the user can try again.

There are two failure paths in the transcription flow. In the file-reading block, an IOException is only printed with printStackTrace. The finally block closes raf, but nothing tells the UI the work has ended. In the conversion session callback, once the activity-finishing check passes, uploadRecordFile() runs no matter what the session's returnCode says. A failed conversion therefore still moves on to upload, probably with a missing or partial output file. The UI never learns about either failure, so the transcription status is left as it was, probably showing progress forever.

For the IOException path, I'll post a message with what = 102 through uiHandler.obtainMessage(), the same way the block apparently signals stop elsewhere. I still need to confirm that 102 means stop and what the handler does with it. For the conversion callback, I'll check ReturnCode.isSuccess(returnCode) before uploading. On failure I'll set TranscriptionStatus.NOT_TRANSCRIBED and return. The isFinishing guard comes first, so a closed activity is never touched. I also need to check whether setTranscriptionStatus is safe to call from this callback's thread. Tests should cover three cases: a failed conversion never calls the upload, the status ends as NOT_TRANSCRIBED, and an IOException leads to message 102.